In LivePlayerActivity, the SCTV channel lookup is named generically as fetchChannel. That makes it unclear which provider it serves next to the other stream fetchers in this large activity. The comment in fetchSctvStream refers to it by that name too. Separately, fetchSessionStream takes a url parameter only to copy it into a final local. Behaviour should stay exactly the same, but the naming should be clearer and the redundant copy dropped.

fetchSctvStream parses content of the form channel&cate=category. It uses "-10" as the category when nothing follows &cate=, and advances to the next server when the content is empty. It then calls fetchChannel, which builds a ChannelApi request and hands the JSON reply to handleSctvResponse. Its siblings are named after their provider, for example fetchSessionStream and fetchSctvStream. A bare fetchChannel reads as though it were a shared helper, though it is probably only meant for SCTV. I'll rename it to fetchSctvChannel, update the single call site, and reflow the comment in fetchSctvStream so it names the new method. The rename is private, so callers elsewhere in the class are the only concern. I still need to search the file for any other fetchChannel references before compiling, and make sure no overload or subclass collides with the new name.

In fetchSessionStream, the parameter url is copied into final String playUrl so the anonymous ForegroundAsyncTask can capture it. Marking the parameter itself final and naming it playUrl does the same thing with one less line, and the body stays untouched. Nothing functional changes, so a test only needs to confirm that SCTV parsing still reaches the ChannelApi call with the same category and channel, including the "-10" default.